The video view and several UI classes are full of redundant casts, such as casting a literal 0 to int when resetting the video dimensions, a long expression to long, a View to View, or a float to float. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In Exo2VideoView, both the PlayVideo(String) path and the error/stop path reset mVideoWidth and mVideoHeight with `(int) 0`. That cast does nothing: 0 is already an int literal, and the chained assignment stores it in int fields. Dropping the cast leaves the bytecode and runtime behavior unchanged. I am keeping the chained assignment form rather than splitting it, since the goal is only noise removal. The same kind of cleanup applies elsewhere: ScheduleListPage's `(long)(now - start_time)`, ScheduleProgramDetail's `(View)convertView`, SettingView's `(int) main_pad_right`, and TVGChannelView's `(float) 2f` and inner `(int) nTopBound`.

For each one I have to confirm the operand already has the target type. Otherwise removing the cast could change the arithmetic, for example by turning integer division into float division. In TVGChannelView the outer `(int)` on the division stays, because it may still truncate the quotient of the division. No new tests are needed. The existing behavior, such as the index computed from the top bound and the dimensions being reset to 0, should stay exactly the same, and a compile plus a lint run is enough to confirm it.